Two bugs in the coupon list. First, when the "no more" footer is added to an empty list, the adapter sends an insert notification it should not send. Second, a recycled row for a coupon valid at all stores keeps the tap-to-open-stores behaviour and the icon of a previously bound "specified stores" coupon. Both need fixing.

In addFooter, once isNoMore flips to true, the adapter always calls notifyItemInserted(dataList.size()). When dataList is empty, that notifies an insertion at position 0. That is probably out of step with what the adapter reports in that state, and can trip RecyclerView's consistency checks or draw a stray footer over an empty list. So I'll guard the notification with ListUtils.isEmpty(dataList) but still set isNoMore. The flag stays correct for a later refresh, and only the bogus animation and notify go away. I'm not switching to notifyDataSetChanged, because the targeted insert is still right when there is data.

In the bind code, storeScopeType 1 installs a click listener on tvRange that opens RangeStoreActivity. The rest of that branch probably also sets a compound drawable. Branch 0 only sets the text, so a recycled holder keeps the old listener and icon. For type 0 I'll clear both. A test should bind a type-1 item, then rebind the same holder with type 0, and check that tvRange has no click listener and no drawables. A second test should call addFooter on an empty list and check that no insertion is dispatched.